The station map screen, and the classes it works with, still use the old word "duct" for what the data model already calls a run. The model type is Run and it is looked up through RunProvider, but the stop list type, its provider, the map and stop-list fragments, their packages, the helper method names, the local variables and the comments all say duct. Readers have to translate between two words for one concept. Please bring this code onto the run vocabulary throughout, with no change in behaviour.

Today a tap on a child row in either drawer of the station map goes through onLeftChildClick or onRightChildClick into showLeftDuct or showRightDuct. Each fetches the ListItem from its adapter and returns false if there is none. Otherwise it resolves a Run for the item's group key at the current date through RunProvider.findRun and puts it in a Bundle under "duct". With network available, it loads the stops through DuctStationProvider.loadStations, stores them as a DuctStation array under "station-list" and opens a DuctMapFragment. Without network, it opens a DuctStationFragment with only the run. The logic is sound. The naming is the problem: Run sits beside DuctStation, DuctMapFragment, a local named duct, and RunProvider imported from a package ending in duct.

The cause is a half-finished rename. The model moved to Run, but its neighbours did not. I rename the stop type to RunStop in a runstop package, the provider to RunStopProvider in a runstop package under core.sql, RunProvider's package from duct to run, and the two fragments to RunMapFragment and RunStopFragment under app.ui.run. In this file I also rename showLeftDuct and showRightDuct to showLeftRun and showRightRun, the locals to run and runStops, and the javadoc and comments to match.

I leave the Bundle key "duct" exactly as it is. The receiving fragments read that key, and PlaceMapFragment, VirtualStationFragment and RunStopFragment's own openStationMap write it. Renaming the key would be a behavioural change spread across every writer and reader. Any mismatch would surface only at runtime as a null run, and possibly in restored saved state as well. That belongs in its own change. "station-list" stays too; only the element type of the array changes.

The two show methods repeat the same steps, and the javadoc asks that they stay in step. Folding them into one helper that takes an adapter is tempting, but here I keep to the rename. I do keep the small difference between them: the left one wraps getActivity() in Objects.requireNonNull and the right one does not.

Because showLeftDuct and showRightDuct are protected, I still need to check for subclasses or callers that override or call them by name. A subclass override without @Override would quietly stop overriding after the rename. The same risk applies to the DepartureListFragment base: VirtualStationFragment now overrides openRunDetail and createRunAdapter, reads inRunMode, and calls onRunRowClick, so the base class has to rename all of these in the same change. RunStopFragment reads an inherited run field instead of duct, so that base field needs renaming too. Layout XML, the manifest, ProGuard rules and any reflection or string-based references to the old fragment class names or packages also probably need a look.

A test should show that behaviour is unchanged. A null child still returns false. Otherwise the Bundle carries the resolved Run under "duct". With network, the map fragment gets a RunStop array under "station-list" with the same length and order as the provider's list, which can be empty. Without network, the stop-list fragment gets only the run. The same checks apply to both the left and right drawer paths. A full build catches any missed references.